The search screen's view model is named PlayerViewModel, even though it has nothing to do with playback. It only drives search loading and popular-search state. Its repository's loading flag is called popularSearches, which reads like a list of results rather than a Boolean. These misleading names make the search code hard to follow. I want the names to say what they hold, with no change in behaviour.

Right now SearchActivity gets a PlayerViewModel from ViewModelProvider. It observes getLoading() to toggle emptyLayout and getState() to feed popular items into the adapter. Inside the view model, loading is simply SearchRepository.popularSearches, a MutableLiveData<Boolean> set to true at construction. SearchResultFunction sets the same field to false when a PopularResponse arrives. So the behaviour works, and the problem is only naming. "Player" suggests a playback model, and "popularSearches" hides that the field is a loading flag.

I'll rename the class to SearchViewModel and move it to match. I'll rename the repository field to loading, which keeps the getter name in line with what the activity already calls. This is a pure rename, so I won't restructure anything, for example by moving the loading flag into the view model. Every reference has to follow: the activity's import, field type and ViewModelProvider.get class, plus SearchResultFunction and SearchCacheTest. The test should construct SearchViewModel directly, as it did the old class. It should confirm that loading starts as true and flips to false once a popular response comes through the state mapping. Any other code using the old class or field name probably also needs a look before it will compile.